Each area's test helper class carries its own copy of a "wait until a condition holds" loop and a "save the activity's window as a PNG under target/screens" routine. The copies have already drifted: they poll at different steps, check before or after settling, and only some of them treat a throwing condition as "not yet". Tests in different areas therefore wait in subtly different ways. I want a single shared wait and a single shared screenshot that every area uses, so behaviour is consistent and a fix only has to be made once.

AreaF today has its own waitFor, which checks the condition first and then calls Phone.settle(100) on each step. It does not catch exceptions, so a condition that throws because a view is missing yet fails the test outright. It also has a screenshot that draws the decor view into an ARGB_8888 bitmap and writes it under target/screens. AreaC and AreaG each hold near-copies of both. AreaC settles 200 ms before each check and swallows RuntimeException. AreaG settles 0, sleeps 100 ms and checks once more at the end. Those differences are accidental, not deliberate.

The natural home for both helpers is Phone, which already owns settle and sign-in and which every area already uses. I'll add Phone.waitFor, which settles, checks the condition, treats a RuntimeException as "not held", returns false once the time is up and otherwise sleeps 100 ms. I'll also add Phone.screenshot with the same PNG logic. I am not keeping thin per-area wrappers that delegate, because the whole point is that callers see one behaviour. I will delete AreaF's waitFor and screenshot and drop the now-unused imports: Bitmap, Canvas, File, FileOutputStream and BooleanSupplier. The Javadoc changes to describe what the class still offers, which is the sign-in without Play services plus reading texts and views.

Every area F test that called AreaF.waitFor or AreaF.screenshot has to switch to the Phone versions. That is probably several files, and I need to find them all. One behaviour change matters here: a condition that throws used to fail an F test at once and now counts as "not yet". A test that relied on that failure would now time out with false instead. The tests should pin down two things. A condition that throws early and holds later still returns true. A screenshot still lands at target/screens/<name>.png.